The photo gallery screen misbehaves in several small ways. After the initial list loads, the pull-to-refresh spinner can stay spinning. When loading the next page fails, the list stays stuck in its "loading" state, so further paging may not happen. When the whole dataset is replaced, the visible list does not refresh. The random number helper returns values outside the requested min–max range. All of these should behave correctly, so the gallery refreshes, pages and displays reliably.

When the first load sets the adapter on mGalleryListRecyclerView through the handler, nothing clears mSwipeRefreshLayout, so the spinner can keep going. In the paging request, onError decrements currentPage and stops the refresh indicator, but the adapter is never told that loading finished. If the adapter uses its loading flag to suppress further load-more triggers, as seems probable, one failed request blocks paging for good. I clear refreshing next to setAdapter and call mPhotoListAdapter.setLoading(false) in onError, mirroring what the success path probably does.

In the adapter's update method, the branch that clears mDataset and adds newPhotoSubSet changes the backing list without notifying the RecyclerView, so stale rows stay on screen. A full notifyDataSetChanged fits there because the whole list is swapped; finer-grained notifications would need a diff for no real gain. getRandomIntInRange computes nextInt((max - min) + max) + max, which never returns less than max, so it can return min only when min equals max, and can exceed max. The inclusive form, nextInt(max - min + 1) + min, is the standard fix. It still throws if max < min, and I leave that unchanged.

Both parsing loops stop at data.length() - 1 on purpose, because the last array element is the server's pager record. I leave that alone but add a comment so nobody "fixes" it. Tests should check that getRandomIntInRange stays within [min, max] inclusive, including when min equals max, and that a failed page load resets the adapter's loading state.